The data-binding classes for our screens and dialogs do not agree on the type of their click listener. The phone-verification, bind-new-phone and reset-password bindings take an ActionListener. The close-auto-renew dialog takes a ClickHandler. Each binding has the same `listener` variable (id 14), and each forwards a button click together with the clicked View. A caller still has to know which interface each layout expects. This makes listener implementations hard to share and makes it easy to pass the wrong type to setVariable. We want one listener type used across all these bindings.

Today the verify-phone binding keeps an ActionListener in its `listener` field. setVariable casts variable id 14 to ActionListener, and setListener takes an ActionListener and sets dirty bit 0x8. When either of dirty bits 0x8 or 0x20 (mask 0x28) is set, executeBindings wraps the listener in a VerifyPhoneClickListener and installs it on both phoneView and submitView. That wrapper's setValue returns null for a null listener, so the views get no handler rather than an empty forwarder. The bind-new-phone and reset-password bindings follow the same pattern with ActionListener. The close-auto-renew dialog binding does the same thing with a separate ClickHandler type. The contract is the same everywhere: receive the clicked View and tell buttons apart by it. Only the type name differs.

I want a single interface, ClickListener, in the same listener package. I am not adding adapters or overloads that accept both old types. That would keep two names alive and leave setVariable's cast ambiguous. Renaming everything at once is the simpler option. Because setVariable casts an untyped Object, a caller that still hands over an old ActionListener or ClickHandler fails at runtime, not at compile time. So every caller that sets variable 14 on these bindings needs a look.

In this binding the type changes in several places: the import, the cast in setVariable, the setListener override, the local in executeBindings, and the field and setValue parameter of VerifyPhoneClickListener. The comments that name ActionListener change too. The dirty bits, the 0x28 check, the null-returning setValue and the shared handler on both views all stay the same. The base class ActivityVerifyPhoneBinding declares setListener, so its abstract signature must change with it, probably along with the other base bindings. I also need to make sure ClickListener has the onClick(View) method the wrappers call. Layout XML that declares the variable's type needs updating as well. If the old ActionListener and ClickHandler interfaces have no remaining users, they can be deleted.

A test should bind a ClickListener through setVariable(14, ...) and check that it returns true. Clicking phoneView and then submitView should each reach the listener with the matching View. Setting the listener to null should leave both views with no click handler after the bindings run. An id other than 14 or 24 should still make setVariable return false. The same checks fit the bind-new-phone, reset-password and dialog bindings.